When the login request gets a reply that is not JSON or lacks a "data" object, the app logs the exception and shows nothing, so the user cannot tell that anything went wrong. A failed login should show the error on screen. Request queues created for each login should also not be left running after the request finishes.

Right now login() builds a new Volley queue on every call and never stops it. In the response listener, the server's data.msg is shown in a toast. If parsing fails, the JSONException catch only writes to Log.d. The result is that a reply that is not JSON, or one without "data", leaves the user with no feedback. The other screens (register, bid and win history, game selection, withdraw) have the same silent catches. So I am handling them all the same way: show a toast reading "Error: " plus the exception message, and wrap each new queue with Con.stopWhenDone so it is stopped once its request is done.

Here I leave the ErrorListener alone. I only add the toast in the JSONException branch and correct the comment above the data.msg toast. The comment should now say that without data.msg, the exception's message is shown instead. One thing I need to check is whether a reply whose "data" object lacks "msg" still shows an empty toast, since optString returns "" in that case. A test should feed in a body that is not JSON and a body with no "data", and assert that the error toast appears. It should also check that the queue is stopped after the response arrives.